Several core classes in the chat client have names that say nothing about what they are. GameScreen2 is the main drawing canvas. RequestFactory2 runs the chat session. ChatMenu holds the room list. RequestFactory only builds XML parsers. BaseScreen2 and TextBox2 are a generic widget and a dialog. Anyone reading GameCore or the UI code has to keep this mapping in their head. The types should have names that match what they do. Nothing should change for users, since behaviour stays exactly the same.

GameCore declares a static GameScreen2 gameView and builds it with the font image, font coordinates, 176 and 208. It then calls setTiles, setKeyCodes and sets defaultMode on it. The menuManager is a RequestFactory2 built with this, and connection is a ChatMenu that starts as null. String tables load through RequestFactory.create().createRequest().parse into a StringTableParser. None of that is wrong. The problem is that the names are misleading. "RequestFactory" sits next to "RequestFactory2" yet one builds XML parsers and the other is the chat session. "GameScreen2" is really the screen canvas, and "ChatMenu" is the room list.

I will rename these types rather than add comments or wrapper aliases. Aliases would leave two names for one thing, and comments do not help at the many call sites. The new names are ScreenCanvas, ChatSession, RoomList and XmlParserFactory. In GameCore the field names stay as they are: gameView, menuManager and connection. Renaming those would spread the change into every caller for little gain. Constructor arguments and call order also stay the same, so loading behaves as before.

The renames reach well beyond GameCore. Static fields such as viewWidth, viewHeight, pixelScaleX, pixelScaleY and scrollImages are read in Component, TextItem, ListWidget and RoomScene. Handlers in FriendsMenu and elsewhere take the widget base type and check for the dialog type with instanceof. Those become Widget and DialogBox. The room page that FriendsMenu opens for a selected name looks like it should be UserPage, which still needs a quick check. A test mainly needs the build to pass with no remaining references to the old names. It should also confirm that the string tables still load and that the canvas is still set up the same way.